Across the adapters, view holders and Compose screens that build localized text, each call site reads `ResourceIds.defaultLocaleIndex` into a `localeIndex` local that is never used. The string lookups ignore it. This dead code and its imports add noise and mislead readers, so it should go without changing any displayed text.

In ExpiringPointsAdapter the points branch assigns `localeIndex` from `ResourceIds.defaultLocaleIndex` and then never refers to it. `S4_2.p("sh_s_points", (int) value, 4)` takes only the key, the value and a flag, so the local does nothing. The same pattern appears in RewardCatalogueAdapter, OffersAdapter, FilterAdapter, the empty-state holders, DobAccessibilityDelegate and the Compose lambda. Wiring the index into the lookups would be a behaviour change that nothing here calls for. Deleting the reads is the honest fix.

After deleting each local, the `ResourceIds` import in that file becomes unused and should go too. I still need to check whether reading `defaultLocaleIndex` triggers class initialization of `ResourceIds` that `S4_2.p` relies on. If it does, removing the read could change when that setup happens. The truncation comment and the cast stay as they are. A test should confirm that the points string is the same for values like 12.9 and -3.7, and that the other labels still resolve.